MyChannelFragment still calls user-core methods by their old names: getCachedUserInfo, requestUserInfo and getMyUserInfo. The user core's API is being renamed across the app, so these calls need to use the new names. The fragment's behaviour for cached, fetched and current-user info must stay the same.

In its setup, MyChannelFragment sets isMyself by comparing uid with LoginUtil.getCurrentUserId(). For another user with uid > 0, it reads the cached user info. If that comes back null, it asks the core for the info with a false flag. For the current user it takes the user's own info. The refresh path does the same: when uid is 0 and differs from myUid, it switches to myUid and reloads the current user's info before reloadChannels. The user core's methods are being renamed, and other screens are moving to getCacheUserInfoByUid and requestDetailUserInfo. These four calls here have to follow.

This is a one-for-one rename. The branch logic and the false argument do not change, so the fragment makes no new requests. I map getCachedUserInfo to getCacheUserInfoByUid, requestUserInfo to requestDetailUserInfo, and getMyUserInfo to getCurrentUserInfo. I still need to check that the renamed methods return null on a cache miss exactly as before, or the fetch branch could stop firing. A build check and a quick test of both the other-user path and the uid-0 refresh path should cover it.